The splash screen's timed move to the next screen still fires while the app is in the background, so the next screen opens when the user is not looking. The wait should stop while the splash is away and start over when it comes back.

Right now onCreate posts an anonymous Runnable on a throwaway new Handler() with postDelayed. onPause only calls super. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. The timer keeps running after the activity is paused and opens the next screen in the background. The runnable already checks navigationState: when it is nonzero, the back key has opened the feature menu, so nothing is shown or started again. That guard stays as it is.

I'll store the Handler and the posted Runnable in fields, handler and openNext. onPause will call removeCallbacks on openNext. A new onResume will remove it and then post it again with 4000L. I could instead track the time left and resume only the remainder, but restarting the whole wait is simpler and good enough for a splash.

The first onResume comes after onCreate and onStart, so it cancels the post from onCreate and reposts it. Removing before posting keeps the runnable from being queued twice, so it runs once. I should check that the delay in onCreate matches the 4000 ms used in onResume.

A test should cover three things:
- Pausing before the delay ends opens nothing.
- After resuming, the next screen opens one full delay later, and only once.
- A nonzero navigationState still suppresses the move.